Cloning a repository that needs SVN credentials fails or ignores the credentials the user has set up. The repository wrapper opened during clone always uses a default authentication callback. Clone should honour the client environment's configured authentication, as other SVN operations do, so authenticated remotes can be cloned.

Right now RepositoryCloner opens its RepositoryWrapper through CloneHelper.openWrapper, and that helper hard-codes SvnAuthCallback.DEFAULT in both branches: the alternates path through openWithAlternates and the plain RepositoryWrapper.open path. Whatever auth setup the RepositoryClientEnvironment carries never reaches the wrapper that the tree operation later uses. I will add a nullable SvnAuthCallback parameter to openWrapper and pass it straight through in both branches. This is better than having the helper guess a callback, because the caller holds the environment. In RepositoryCloner I can take the callback from environment.newSvnCommands().getAuthCallback().

The parameter is nullable. I still need to check whether RepositoryWrapper.open and openWithAlternates accept null, or whether callers must fall back to DEFAULT. Every other caller of openWrapper also has to be updated to the new signature, probably by passing its own environment's callback. A test should check that a clone run through a configured environment hands that environment's callback to the wrapper, covering the plain path that clone takes.